The injection factories, starting with EndpointProvider_Factory, implement and return a project-local provider interface, Provider2. The standard javax.inject.Provider is not used. As a result they cannot be passed to code that expects the standard Provider type. These enum factories should expose and implement javax.inject.Provider so they work with the standard injection API.

EndpointProvider_Factory is an enum with a single INSTANCE. Its get() builds a new EndpointProvider on every call, and the static create() returns INSTANCE typed as Provider2<EndpointProvider>. Provider2 comes from the unnamed package. Because of that, anything that consumes javax.inject.Provider cannot accept this factory without an adapter. The same pattern repeats across many sibling factories: VoipUserSettings_Factory, TimeProvider_Factory, MainThreadImpl_Factory, IsHidden_Factory and others.

I will change the implemented interface and the return type of create() to javax.inject.Provider, leaving get() and the singleton as they are. Wrapping each factory in an adapter would leave two provider types in play, so I am not doing that. The @Override on get() probably still holds, since Provider declares a get() with the same signature, but I should confirm it compiles. Every caller that stores create()'s result as Provider2 needs updating. I also need to check whether Provider2 is still used anywhere afterwards. A test should check that create() returns INSTANCE as a javax.inject.Provider and that two get() calls give distinct instances.